The cached game info in GameInfoRepository (SDK info, classify tabs, ad config) can be read and written from several threads at once. Because of that, the cache file may be read more than once, or a fresh value saved from a network response may be overwritten by an older value read from disk. Access to these cached values should be consistent across threads, with each cache file read at most once until something is saved.

Each getter, such as getSdkInfo, checks whether its volatile field is null and, if it is, calls readCache on a JSON file and stores the result. The matching save method simply assigns the field. volatile makes the value visible across threads but does not make check-then-act atomic. Two threads can both see null and both read the file. Worse, one thread can start reading the cache, a save can then store a fresh value, and the slower read finishes and replaces that fresh value with stale data from disk. The same pattern holds for classifyTabsInfo and adConfig.

The simplest fix is to make all six static getters and savers synchronized, so they share the class lock. That covers both the lazy load and the save. Double-checked locking would leave the save-versus-load race in place unless the savers also took the lock, and the file read is probably rare enough that holding the lock during it is acceptable. The relatedGames map is already a ConcurrentHashMap and needs nothing here. A test should start concurrent getters alongside a save and check two things: that the saved value is never replaced by the cached one, and that readCache runs only once per file.